The object-storage endpoint is typed out as a literal in several places: each of the three audio download paths in AudioHelper, plus the uploader. The copies already disagree on scheme, since the uploader's differs from the downloads'. Moving to another region or endpoint means hunting down every copy and hoping none is missed. I want one app-wide setting for the storage endpoint that uploads and downloads both read, so changing it is a one-line edit.

Right now AudioHelper builds a fresh OSSClient inside a background thread in three separate spots. Each passes the same literal endpoint string along with credentialProvider, then issues a GetObjectRequest against the "sounds-miyu" bucket. OssUploader keeps its own local endpoint literal, and it uses a different scheme from the download paths. Nothing ties the four copies together, which is how they drifted apart.

The API class already holds app-wide settings such as IMGURl, MyRecordType and WXID as public static fields. So the natural home is a new static OSSEndpoint field there, which AudioHelper and OssUploader both reference. I considered a private constant in AudioHelper, but the uploader needs the value too, and that would just leave two sources of truth. I'm leaving the bucket name, also repeated, for now, to keep this change to the endpoint alone.

One consequence needs care. The shared value uses the download paths' scheme, so the uploader's scheme changes. I need to confirm uploads still succeed through the client OssUploader builds. Like the neighbouring fields, OSSEndpoint is a mutable static, not a final, so it stays non-final for consistency. Anything that reassigns it at runtime would affect every client created afterwards. Other places that create an OSS client probably exist and still need a look so they use the shared field too. A test should check that every client picks up API.OSSEndpoint, and that an upload followed by a download of the same file through AudioHelper still round-trips.